On the login screen, if a user picks a job location, switches the user type away from User and then back, the location list reloads. Afterwards the spinner can still show the old location while the login sends and saves the first location's id with a different name and the old coordinates. The screen and what is sent and saved should agree, with the first location shown and used after a reload. Failed or malformed server replies should also tell the user something, not just close the progress indicator. An error reply with no List should still show the server's message.

Today getLocations refills list_location and stores only the first row's ID in selected_user_location. The name and coordinates are left to the location spinner's selection listener. Picking a non-User type sets the id to "1" and the name to "sfa" and leaves lat/long alone. So take this sequence: User is chosen, then Noida at position 1, then HR, then User again. The reload puts the first row's id into selected_user_location. The name stays "sfa" from the non-User branch, the lat/long are still Noida's, and the spinner probably still sits at position 1 after notifyDataSetChanged. That gives a mixed record on screen and in what gets sent.

I want the reload to make the first row the real choice. I will store all four fields from row 0 inside the loop, then call setSelection(0) on spinner_user_location after the adapter is notified. Relying on the listener alone is not enough. When the spinner is already at position 0, setSelection(0) does not fire the listener again, so the name and coordinates would never be refreshed. Setting them directly covers that case. When the spinner was elsewhere, the listener fires and writes the same row-0 values, which is harmless. I will also rewrite the field's doc comment and the inline comment so they say getLocations sets all four values.

The error paths need attention too. In getLocations, List is read with getJSONArray before status is checked. An error reply without List throws there, and the catch prints a stack trace without showing any message. I will read it with optJSONArray. The existing jsonArray != null && length() > 0 check already handles the null, and a reply that isn't status "1" can reach the branch that shows the server's message. In the earlier login-style request, "Error" is read before status is checked, and only the first row of List is used. A missing Error key or an empty List throws, and the catch only hides the progress indicator. I will not reorder those reads. Instead the catch will show an alert saying "No record Found" through alert.showAlertDialog. The second catch block further down gets a similar "No Record found" dialog. progressOFF() still runs after each catch as it does now.

The edge cases I need to keep in mind are these:
- An empty List with status "1" still shows "No Record Found" and leaves the previous choice in place.
- A reload where the spinner is already at 0 must still refresh the name and coordinates.
- A reply with a missing key anywhere inside the try now shows a dialog instead of failing silently.

The Robolectric test in LoginRulesTest should act this out as a user would. Pick type User, wait for three locations, and pick Noida at position 1. Switch the type to HR and back to User. Then wait until the location spinner's selected position is 0. It should check that position 0 is "sfa" on screen. After signing in with the test credentials, it should check that what is sent and saved carries sfa's id, name and coordinates, not Noida's.